The network error page's "settings" and "diagnose" buttons rely on the appmarket NetConfigUtils helpers, which the lite games app does not use for this. Tapping them should open the device's wireless settings and the app's own network diagnosis page, so users can recover from connection failures.

WebViewErrorUtil wires two buttons. The settings button first checks for a null context and logs through HiAppLog; after that it calls NetConfigUtils.guideConnectNetwork. The diagnose button calls NetConfigUtils.skipToNetDiagnose. Both come from the appmarket support.net package. I want the settings button to use the app's own NetConfigUtils in com.tortetia.litegames and go to its openWirelessSettings. The diagnosis should go through the INetDiagnoseHelper interface on the InterfaceBusManager, calling launchNetDiagnose. The file already imports that interface.

I am routing diagnosis through the bus rather than a static helper. That way the app initializer decides which implementation runs by registering LiteGamesNetDiagnoseHelperImpl for INetDiagnoseHelper. The catch is that callMethod depends on that registration having run before the button is clicked, so I need to check the startup order. I also need to confirm this file imports InterfaceBusManager. A test should check that the settings click with a null context still logs and returns, and that the diagnose click reaches the registered helper's launchNetDiagnose.